When a Dash object is serialized, each of the four nullable stream fields (hd, hdh264, sd, uhd) is skipped when null unless the encoder asks for defaults. That check is currently made only per structure, not per element. The encoder should be able to decide, element by element, whether a null default is written.

Right now the write path for Dash guards each nullable field with output.m(serialDesc) || field != null. The call takes only the descriptor. Its answer is therefore the same for hd, hdh264, sd and uhd, and the encoder never learns which element is being considered. The method name m is unclear, and the comment leans on it too. I want to switch the guard to shouldEncodeElementDefault(serialDesc, index), passing 0 through 3 to match the index that encodeNullableSerializableElement already receives.

The same pattern appears in the other serializers (RefreshResponse, SkErrormain, Details, WatchListPssh, ProfileData, EditWatchListResponse, WatchData), so they should move together. There, the index must match each element's own index, for example 1, 2, 3, 7 and 8 in WatchData. The comment above the Dash checks still names m(serialDesc) and should be reworded. I also need to check that every CompositeEncoder implementation provides the two-argument method.

Edge cases: non-null fields are still always written, in index order. Null fields are written only when the encoder says yes for that index. A test should serialize a Dash with some fields null, under an encoder that does not encode defaults, and confirm those keys are absent. It should also check that they appear as null when the encoder answers true for those indices.